The picture-gallery detail model is named `LotteryDetail2`. The name is vague and misleading, because the class actually carries a picture album's years, periods and vote results. It should be renamed to `PictureDetail` everywhere it is used, so the gallery and vote-record screens read clearly and keep working as they do now.

The vote-record item click listener casts the tapped row from `LiuheGalleryDetailAdapter_Period` to `LotteryDetail2.PeriodItem`. It takes `getPeriodId()` into `activity.period`, reloads vote records through the presenter and sets the label to "第…期". The listener only acts when the year isn't empty. The model class itself is being renamed to `PictureDetail`, so this cast and the import now point at a type that will no longer exist. That has to follow, or the module won't compile.

I'm keeping the change a pure rename. The nested `PeriodItem` keeps its name and accessors, and the listener's behaviour stays the same, including the unchecked cast the comment warns about. The adapter's generic type, the activity's `periods`, `years`, `detail` and vote fields, and the other period listeners all move to `PictureDetail` together. Any remaining references elsewhere, such as the presenter and view interfaces, still need a search. A test should confirm that tapping a period still sets `period` to the id and calls `loadVoteRecords` with the same arguments.